The order flow view model no longer builds against the rest of the app. The repository calls it makes (out-of-range scoring, point completion with and without packages, and point failure) use argument names that no longer exist, and the package colour options are built with parameter names that don't match the model. Package scan rows notify a binding id that isn't generated. Other screen code also needs to read and set the scan result, client phone, proof data and package fields directly. I want the order flow to compile and work again with the same behaviour as before.

Right now the view model calls the repository with named arguments. Out-of-range scoring passes `outOfRange` and `notes`. Both completion paths pass `isLastPointOnOrder` and `imagesPodUID`, and the no-package path also passes `isItemsSpecialInstruction`. The fail path passes `isLastPoint`. The repository signatures now name these `isOutsideRange`, `pointCoords`, `lastPoint`, `podAssetsId` and `ignorePackages`, so every call fails to resolve. The values are still right: `true` for outside range, the "lat,lng" string of the next point, whether the order's current point is the last one, and the POD uid. Only the names need to change. I'll keep the named form rather than going positional, because several adjacent arguments are booleans and strings that would be easy to swap by accident.

`OrderPackageColorOptions` is the exception. The call passes `background`, `tint` and `tintStatus` by name, and those names don't resolve either. The relocated `OrderViewModel` already builds the same options positionally with three ARGB ints, so I'll do the same here and keep the existing order: background, tint, then status tint. The hex literals stay `Long` and `toInt()` keeps the bit pattern, as the existing comment says. I need to confirm the constructor's parameter order really matches that meaning. If it doesn't, black, white and green would quietly land in the wrong slots.

In the two photo-proof paths, `note` is declared as a non-null `String` but is later assigned `currentPhotoProofInputData.notes`, which is probably nullable. Declaring it `String?` fixes the type error without inventing a fallback. The rule stays the same: a note is sent only when the chosen location is the last entry of `deliveryLocations`, and it starts as an empty string otherwise. A null can now reach the downstream call, so I still need to check that the receiving parameter accepts null.

The package state rows call `notifyPropertyChanged(BR.state)`. No `state` id seems to be generated, probably because the item's `state` isn't a `@Bindable` getter. Switching to `BR._all` refreshes every binding on that row. That is broader than necessary, but the rows are small, and the outer `notifyPropertyChanged(BR.packageStates)` already follows. Making `state` bindable in the item class would be tighter, but that touches another model and its layouts, so I'd rather keep this change contained.

Several fields are private but are needed by code outside this class, probably Java code in the hosting screen. These are `resultPackageScan` and `clientPhone`, plus `idScanResult`, `idScanResultPrimitive`, `signatureImage`, `photoProofPath`, `photoProofNote`, `customerVerificationMethod`, `numberPackages` and `packageCompartment` on `ActivePointData`. Marking them `@JvmField` exposes them as plain fields with no accessor churn. `stripeRegistered` only needs to stop being private, and a normal property is enough for it. Each caller needs checking to confirm it uses the field form it expects.

For tests, a compile is the first gate. Beyond that, I want an out-of-range arrival to send the outside-range flag as true along with the next point's "lat,lng" coordinates. Completion should pass `lastPoint` from `isLastPoint` and the POD uid, and only the no-package path should set `ignorePackages`. The note should be sent only for the last delivery location. Updating a package code's state should change that row's state and raise notifications, and disabled rows should be skipped where the code already filters them out. The package status colours should match the three cases: pending scans, other scan statuses and complete.